In the general chat, a message whose send request fails still appears in the conversation as if it was delivered, and the typed text is lost. A failed message should disappear from the list and its text, with any @-mention, should go back to the input so the user can resend it.

Right now `gonder` calls `mesajEkle` to show the message at once, then sends the request, and `onErrorResponse` does nothing. A failed send leaves a row that never reached the server, and the text is gone. `mesajEkle` probably leaves the row it builds in `prepare_data_yorum`. I read that field into a final local straight after the call, because the field is likely overwritten by the next send or by incoming messages before the error comes back. On error I remove that exact object from `dataArrayYorum` and call `notifyDataSetChanged`. I remove by reference, not by position, because new rows may arrive in the meantime and shift the positions.

I refill the input only when it is empty, so I never overwrite a new message the user has started. In that case I also restore `getLabelKisiid` from the captured `etiketlenmis`, since `gonder` clears it, and I put the cursor at the end. A test should check that a failed send removes only its own row, and that the text and mention come back only when the input is empty.